The shared action lambda that handles placement, transition frames, size scaling and the reader chapter list does not build against the Compose and reader APIs the project now uses. Several branches call members that are not reachable the way they are written, and one passes arguments in the wrong order. I want every branch to compile and keep its current behaviour. Placement should use the given z-index. Transition frames should still be skipped while seeking. The stored size should be scaled and updated only when it changes. Each chapter should contribute one list entry per page, or none when it has no pages.

The lambda picks its behaviour by `variant`. Branch 0 calls `place` as if it were static on `Placeable.PlacementScope`, but placement is a scope member, so it has to go through the `argument` cast to a `PlacementScope`. It still places the target at 0, 0 with `value` as the z-index. Branch 1 passes `value` and `frameTime` to `onFrame$animation_core_release` in that order. As I read the signature, frame time comes first, so I swap them and keep the `isSeeking()` guard as it is. Branch 4 asks the chapter for `getItems()`. The chapter type exposes its pages under `getPages()`, so that call changes while the null check stays. The list call also goes through a static-looking `items$default`, and `composableLambdaInstance` receives its key, tracking flag and block in the wrong order. I call `items` on the scope itself and pass the key first, then `true`, then the block.

Branch 3 is the awkward one. `Size` is a value class carried as a packed long. The current code reads a field `a` and calls methods named `d` and `b`. I can't tell what those short names are meant to be, and they don't resolve against the `Size` in use. It also builds a new `Size` from the long, but that packed constructor is internal. Other Java callers have the same problem, so a small Kotlin bridge in `app.ui` makes sense. It unboxes a `Size` into its long, reads width from the high 32 bits and height from the low 32, and boxes a long back through the public width/height constructor. That is better than repeating bit shifts in each Java caller. It also avoids leaning on the compiler-generated mangled names, which Java can't reliably call. Once nothing here needs the `Size` import, it goes.

For edge cases, scaling compares both sides against the current state. When neither differs, nothing is written, so the stored size doesn't flip back and forth. Boxing rebuilds the value from the raw float bits, so NaN-based unspecified sizes should come through unchanged. A chapter whose pages are null still yields zero entries.

Other callers change along with this one. The progress canvas needs the same size helpers and proper round-rect drawing, and a sibling lambda file needs import cleanup. Tests should cover four behaviours. First, 200 by 100 scaled by 0.5 stores 100 by 50, and scaling by 1 makes no write. Second, a transition that is seeking receives no frame. Third, placement lands at 0, 0 with the given z-index. Fourth, a chapter with null pages contributes no items while one with pages contributes one per page. A round-trip test of boxing and unboxing sizes would also be worthwhile.